The topic content management screen can crash if a network or component callback finishes after the user has left the screen. The activity is held weakly and cleared on destroy, so late callbacks that show a toast, handle a topic result, or close the screen dereference null. These callbacks should quietly do nothing when the screen is gone, and keep working normally while it is still open.

The class keeps the activity in mContext, a WeakReference to TopicContentAvy, and onDestroy clears that field. The field's comment says callbacks must not outlive the activity, but several do. The onFailure handler toasts with mContext.get(). The CC onSuccess and onFailed handlers parse the result and toast. The completion path calls mContext.get().finish(). Any of these can run after onDestroy, or after the activity is collected, and then get a null pointer. Cancelling the in-flight requests on destroy would be cleaner in theory, but I'd have to check whether these request and CC APIs support cancellation at all. A liveness check is local and certain, so I'll add a private isAlive() that tests both the reference and its referent for null, then guard each use of the context.

Some work should still happen when the screen is gone. showLoading(false) stays unguarded in onFailure, and it probably needs its own look to confirm it doesn't touch the context. CC.sendCCResult with mCallId must still fire even after destroy, so the caller gets its result, and only finish() is guarded. In the CC callbacks I return early, because everything after that point drives the UI. getView stays as it is. I'll update the field comment to say callbacks check the reference. A test should trigger each callback after onDestroy and expect no crash, while sendCCResult still runs.